Two test classes drive the save-recording dialog on their own. RecordingTest keeps private helpers to type a name into the dialog and save, and to resolve a file in the audio directory. SettingsTest repeats those steps inline. The save-dialog steps and the audio-file lookup should live in one shared place, so tests stay short and a dialog change only needs fixing once.

RecordingTest has a private saveAs helper. It reads the timestamp name shown in the et_file_directry EditText, replaces it with the typed name, taps "Save" on the dialog's decor view, and returns the shown name. It also has a static audio helper that builds a File under StorageConfig.getAudioDirectory(). SettingsTest's quality test repeats the same EditText, setText and tap steps and builds its own File. Because the logic is copied, a change to the dialog layout or the button label would mean editing both classes.

Both classes already extend AppBase, which holds dialog(), tap() and answer(). The simplest move is to lift saveAs and audio into AppBase as protected members, with the EditText, File and StorageConfig imports. I then drop the private copies and their now-unused imports from RecordingTest. In SettingsTest I use saveAs("quality") and audio("quality.mp3") and remove its EditText and File imports. saveAs keeps returning the shown name, so RecordingTest's existing callers behave the same. The existing tests are the check: nothing about behaviour changes, so they should pass unchanged.